The pure web screen currently lets pages mix plain-http content into https pages, because its mixed-content setting allows it. Mixed content should never be loaded there, the same as the main web screen, and the screen's test should hold that in place.

In ChunDeWebPureActivity the WebView settings call setMixedContentMode(0) twice, once near setJavaScriptEnabled and again after the zoom and overview settings. The literal 0 is the "always allow" mode, so that screen accepts mixed content. The intent was probably copied from elsewhere without anyone checking the number. I plan to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW at both call sites by name. Changing only one would not be enough, because the later call runs last and sets the final value. The named constant also makes the intended mode readable where it is used.

In PureWebTest, after the page has loaded its help URL, I want to assert that page(pure).getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The WebScreenTest for the main web screen gets the same assertion, so that screen's settings also need a look to confirm they match.